The wallpaper prep dialog copies its message and flag parameters into extra final locals just so the click listener can use them. These duplicate variables add noise. As part of a wider readability cleanup, the listener should use the parameters directly, with behaviour unchanged.

In WallPrepDialog, `show` copies `myMessage` into `message` and `flag` into `finalFlag`. The only use of either copy is inside the anonymous `onClick`, which passes them to `Utils.setWall` along with `activity` and `bmp`. Since Java 8, a lambda or anonymous class can capture effectively final locals and parameters. Neither parameter is reassigned in the method as far as I can tell, so the copies serve no purpose. I'll drop them and reference `myMessage` and `flag` directly. If the build's source level is below 8, or a parameter turns out to be reassigned later, the compiler will reject the capture. So it needs to compile cleanly, or I mark the parameters final.

This fits the rest of the cleanup. Callers in Dialogs now pass `WallpaperManager.FLAG_SYSTEM` instead of a literal `1`, so `flag` keeps the same value and its meaning is clearer. The check worth pinning down is that tapping the set button still calls `setWall` with the exact message and flag passed to `show`.